The personal info screen no longer builds against the current picture selector library and our updated shared helpers. It still reads the picked photo through an old result utility. It still calls the gender text helper and the date picker dialog the old way. I want the screen to compile again and behave exactly as before. Gender labels, the birthday picker's starting date and date-only mode, the "copy personal info" text and avatar upload from the gallery or camera should all work as they do today, using the selector library's public API.

Right now the fragment does three things the rest of the project is moving away from. It turns the gender int into a label with a static-style call, StringUtil.toGender(x), in four places: the initial bind, the gender dialog callback, the clipboard text and the refresh after returning to the screen. It opens DateTimeDialog with the named arguments date, isYear and listener. In its activity result handling it takes the first picked item with PictureResultUtil.obtainMedia(data)[0] and uploads its getFinalPath().

The cause is on the library side. SelectPicDialog now launches the camera through PictureSelector.create(fragment).openCamera(SelectMimeType.ofImage()).forResultActivity(188) from com.luck.picture.lib. Its image engine implements that library's ImageEngine, and its permission and toast calls use isGranted and showShort in place of names that are unclear. The result this fragment receives for that request therefore has to be read with the same library, and PictureSelector.obtainSelectorList(data) is its counterpart. Keeping the old result utility would mean keeping a second selector dependency alive just to parse one intent, so I'm swapping the import to PictureSelector and dropping the old one.

For gender, toGender is probably now an Int extension declared inside StringUtil. So I import StringUtil.toGender and write (user?.gender ?: 2).toGender() and it.toGender(). I could keep a plain function, but then this screen would read differently from other callers of the helper. The parentheses matter: the elvis default of 2 has to apply before the call, otherwise a non-null gender would skip the label. In the clipboard string, user?.gender?.let { gender -> gender.toGender() } keeps today's behaviour, where a missing gender prints "null" in the copied text. The StringUtil import itself probably stays because other calls in the file may still use it; that needs a look before I touch it.

DateTimeDialog's parameters are now initDate, onlyDate and onSelectTime. The starting-date precedence stays selectDate, then the stored birthday, then DateTimeUtil.TODAY. The callback body stays the same: format with dateToStringWithoutTime and save. I'm mapping isYear = true to onlyDate = true on the understanding that both mean "pick a date without a time". I still need to check in the dialog that onlyDate really hides the time columns and doesn't narrow to year only. Otherwise the birthday field would change meaning without anyone noticing.

Other things to check. Every other caller of StringUtil.toGender, DateTimeDialog and PictureResultUtil in the project has to move to the new forms too. The fragment's result handling must still branch on request code 188, the code SelectPicDialog now uses. GenderDialog now treats its findViewById results as nullable and forces them, which doesn't affect how this fragment calls GenderDialog.newInstance with the session gender, then the stored gender, then 2.

A test should pin down the labels for 1, 0 and the default 2, including the null-user path. It should check that the birthday picker starts on the session choice, then the stored birthday, then today, and returns a date-only value. It should check that the copied text matches the masked phone plus nickname and gender as before. Finally, feeding a selector result intent for request 188 should upload the first item's final path.